The banner ad binder never asks the youxiao SSP SDK for an ad. Its three entry points (show in an activity, show in a container, load into a container) run their internal steps, but no splash, interstitial or express ad is ever requested or displayed. Each entry point should request the matching ad kind, so that placements such as the home interstitial actually show ads.

Today `showInActivity`, `showInContainer` and `loadIntoContainer` each go straight into a state loop that starts from a value given by `ObjectCasts.toState` or `AppUtils.toState`. Nothing in them calls the SDK, so every caller, including the new home-interstitial path in MainActivity, gets no ad. I will start the SDK request at the top of each method, before the loop. The loop's states decide where control goes and where it leaves, and putting the request inside one branch would tie it to a path I can't easily trace. Up front, it runs exactly once on every call. The split is `requestSplashAd` with the view group and a `SplashAdListener` for the activity case, `requestInteractionAd` with an `AdCallback` for the container case, and `requestExpressAd` with an `AdLoadHandler` holding the view group for the load case. Each listener gets the binder itself.

The MainActivity call passes null for both the view group and the callback. I need to check which binder method `AppUtils.bindView` reaches. If it lands in the splash or express path, that request gets a null container. The `ActionTarget` callback is not passed to the SDK, so I still need to look at how the listeners report back. A test should check that each method sends exactly one request of the right kind, with the right listener and container.